The dining screen cannot be driven from its fragment yet. Apart from the shared request flow, the view model keeps its state to itself: the section, the paged daily menus, the current school and the menu filter selection. It also offers no way to show a day's meals or to pick a menu in the filter. The screen should show all of these, and picking another menu should reload the list.

Inside DiningViewModel, the data source factory, the current section, the paging data, the current school and the menu event flow are all held under internal names. From outside, only dataFlow is exposed. The fragment and the new menu helpers need read access to these. I will add read-only getters that forward to the existing members rather than widening the members themselves, so the internal names stay hidden, though each getter without a declared type takes the member's own type, so any mutable type still shows through, which is probably the case for menuEventFlow. For actions, MenuEmitter and SelectedItemEmitter already exist and have emit(). Two small suspend functions, selectMenu and selectDate, wrap them so callers do not build emitters by hand. selectDate takes a non-null menu id. Clearing the filter stays in DiningGroupCollector, which emits a null selection.

Two other things change with this. DiningGroupCollector now calls emit() inside launch lambdas instead of passing the emitters as coroutine blocks. GetCurrentSectionUseCase now comes from the usecases package, which matches how AppDependencies builds the view model. Tests should check that selectDate sets the filter selection and triggers a reload of the list, that selectMenu shows the chosen day's meals, and that each getter returns the same flow instance as the member it forwards to.